When editing a post, unticking an attribute such as Necklace on the attributes page gets undone. If the user moves on and then comes back to that page, the attribute is ticked again, and the saved post can keep attributes the user deliberately removed. Unticked attributes should stay unticked.

In FragmentAddPost2.setUserVisibleHint, every time the page becomes visible the code loops over selectedPost.alPostAttributes and writes each one into the activity's hashAttributes, keyed by attribute id. Keying by id prevents duplicates. It does not respect removals: an attribute the user unticked gets put back on the next visit. So going forward a page and pressing back restores it. I'll add a fragment-level isSeeded flag so the seeding from the edited post happens only on the first visit. The rest of the visible-page work (selectedProduct, updateUi, setLeftCategories) still runs on every visit. Clearing the map before each re-seed would not help, because that would also wipe the user's edits.

Revisiting pages also shows a related problem in FragmentAddPost4. It merges same-category attributes into the first one it finds, and that first one is the activity's own object. So on each visit I need to clear its alAttrVals and reset totalCount before merging. The test should untick Necklace, go to the next page, press back, and assert that the box is still unchecked. It should also assert that the submitted post_attributes contains only the one remaining attribute.